Several list-fragment test classes each carry their own private copies of the same helpers: cutting the shop server off and back on, expiring its access tokens, finding the load-more footer, counting on-screen rows, and faking a pull-to-refresh with touch events. The copies are identical and repeat the same imports and reflection. Any fix to one, such as how a pull is simulated, has to be made everywhere. The tests should use one shared set of these helpers, and the "fail while offline, then come back" steps should read as one step that cannot leave the server unreachable for later assertions.

In this test class, which extends ShareOrderTest, there are private static helpers. offline(boolean) points the "lqg.api" system property at either a dead local port or the test server's port. expireAccess reflects into ShopServer's "tokens" field and clears it. footer returns the adapter's last view. onScreen counts laid-out children that contain a given id. touch and pull dispatch a synthetic down, two moves and an up, and then settle. MyIndianaFragmentTest and PastAnnouncedFragmentTest hold the same block almost word for word. These are shared fixtures that happen to be copied three times or more, and that is the reason the imports for SystemClock, MotionEvent, Field, Map and ShopServer are here at all.

The fix is to move these helpers up into the common ShopTest base as protected statics, so every subclass gets them. I could hoist them only into ShareOrderTest, but MyIndianaFragmentTest extends MeTest, so only the shared root covers all of them. While moving them I also want the call sites to say what they mean. Every load-more in the tests is "click the footer, then settle", so a loadMore(list) helper on the base removes that pair. Reading the header's tip text after a refresh becomes header(list) instead of fetching adapter view 0 and reading head_tipsTextView by hand.

The offline toggle is where the shape should change, not just the location. Today each test calls offline(true), runs an action, then calls offline(false). If the action throws, or someone forgets the second call, the API property stays on the dead port and later assertions fail for the wrong reason. I'll have offline take the action itself, run it with the server unreachable, and restore the real address afterwards, ideally in a finally block so it is restored even on failure. That gives call sites like offline(() -> loadMore(list)) and offline(() -> pull(list)). The functional type for the block still needs a look: the actions here don't throw checked exceptions, but a type that allows them would make the helper more widely usable.

Some edge cases need care. The base pull is meant to work whether or not the window is in touch mode, so its touch sequence may need to differ slightly from the copy here. Its settle must stay inside it, because the assertions right after a pull read the list state directly. expireAccess still depends on the private "tokens" field name in ShopServer, so its reflection moves unchanged. After the move this file no longer needs the SystemClock, MotionEvent, Field, Map or ShopServer imports. The other test classes need the same trimming and the same call-site rewrites, and any further subclass with its own copies should drop them, or they will shadow the base versions.

No new behaviour is being tested, so the existing tests are the check. In this class, a failed load-more must still leave "点击加载更多" on the footer, and the next load-more must still reach 11 rows. A failed refresh must still show "下拉刷新" in the header, and a refused refresh after expireAccess must still empty the list. The indiana and past-announced tests should keep the same counts. Those counts only stay right if offline really restores the server address after its block.